The shared mode field on the screens is named zOrder, yet it never means drawing depth. It picks which sub-screen or game mode is active. In MainScreen, some state names are misleading (tennis, resume, level), and update switches on bare numbers. Readers then misjudge which mode is live and how screens hand control back. The field and state names should say what they mean, with no change in behaviour.

Today the score submission form hands control back by writing 0 into mainScreen.zOrder before setting gameCanvas current. It does this in three places: after the player's name and email are saved, on cancel, and after a submission completes. The literal 0 and the zOrder name hide the real meaning, which is "return to the main menu." MainScreen's update also switches on raw numbers such as 102, 106 and 107, while paint uses STATE_ constants. That is why its comment warns that both switches must change together. The field is probably declared on the shared base class, Effect, so the rename reaches GameScreen, SudokuGenerator and the rules test as well.

In this form I replace each zOrder = 0 with state = MainScreen.STATE_MAIN_MENU. The named constant documents the intent better than the bare number. I assume STATE_MAIN_MENU still equals 0, since update previously grouped case 0 with case 1 and now groups STATE_MAIN_MENU with STATE_GAME_MENU. I still need to confirm that in MainScreen. No behaviour should change, so the existing rules test only needs its references updated to the new field name. It should keep asserting that a conflict sets the game screen state to 3 and animFrame to 8.